The project type filter dialog sets view visibility with bare integers, 8 for gone and 0 for visible. A comment in the setup code is the only thing that says what they mean, and the list-population method has no such comment. This is hard to read and easy to get wrong when editing. The same bare literals show up across the app's adapters and dialogs. I want these calls to say plainly whether a view is hidden or shown. Behavior should stay exactly as it is now.

Right now the dialog's setup hides relativeLayout and txtDataNotFound and shows listView and okbutton, all by passing 8 or 0 to setVisibility. Only a comment explains that 8 is View.GONE and 0 is View.VISIBLE. In employeeAdapter there is no such comment. When the list is null or empty, it shows txtDataNotFound and hides listView and cb_select_all. Otherwise it does the reverse and builds an OpportunityProjecttypeMultiSelectAdapter. The code works, but a reader has to decode the numbers, and a typo such as 4 (INVISIBLE) would look just like any other literal.

The fix is to use the framework constants View.GONE and View.VISIBLE, which have exactly these values. That makes the behavior identical. The explanatory comment becomes redundant and should go. I prefer this to a local helper like show(view, boolean). A helper would add an indirection that the rest of the codebase doesn't use, and the same cleanup is going into sibling adapters such as OverTimeCardAdapter, PeopleOTTimeCardAdapter and the multi-select adapters, so staying with plain constants keeps things consistent. I also want View to resolve as android.view.View. The class probably imports it already through other view usage, but I'll check the imports.

The edge cases are the null and empty branches, and those conditions stay untouched. Only the argument values change, not their meaning. There is no new behavior to test. A sanity check would confirm that an empty list still shows the "not found" text and hides the list and the select-all checkbox, and that a non-empty list shows them. In the companion adapter, the getSystemService string key is also being replaced with Context.LAYOUT_INFLATER_SERVICE in the same spirit, which needs a Context import there.